DismissListener no longer compiles against the current site-detail and fallback code. The site device listener interface now names its callback differently, and ErrorFallback has moved packages. The class needs to build again against both while keeping its behaviour as a no-op for site device events.

DismissListener implements SiteDeviceListener from ezpm.sitedetail2 and overrides onSiteDevice(it: SiteDeviceModel) with an empty body. The build breaks because that interface probably now declares addTitleButton(model: SiteDeviceModel) in its place. The class also imports ErrorFallback from app.fallback, and that type probably now lives in ezpm.fallbacks. I will rename the override to addTitleButton and keep the parameter type and the empty body. I will not keep onSiteDevice as an extra method, because it would no longer override anything.

I will point the import at ezpm.fallbacks.ErrorFallback. I still need to check that the moved class has the same constructor and members that this file uses. I also need to grep for other SiteDeviceListener implementers and for any callers of onSiteDevice, since they will break the same way. No behaviour changes, so compiling is the main check. If a test exists, it should only confirm that DismissListener does nothing when addTitleButton is called.